The vibration helper's method is called `show`. The name suggests something visual, not a buzz, so calls like `AppContext.vibrator.show(1000)` mislead anyone reading the code. The method should carry a name that says it triggers a vibration of the given duration, with its behaviour unchanged.

Right now `Vibrator.show(int duration)` checks `enabled` and, if it is set, calls `display.vibrate(duration)` and stores the result in `vibrating`. In SequenceRunner it is called with 1000 in two places, both guarded by `menuManager.positions[1] == 1`. BufferOps calls it with 2000 and SequenceController with 60 * 1000. Reading these callers, `show` looks like a display call, so I want to rename it to `vibrate` to match the `display.vibrate` call it wraps. I am not adding an overload or keeping `show` as an alias. The method is `final` on a `final` class, so a clean rename is simple and leaves no second spelling around.

Every call site has to move together or the build breaks. That covers the two in SequenceRunner, the one in BufferOps and the two in SequenceController, and I should search the project for any other `.show(` calls on a vibrator. There are no behaviour edge cases, because the `enabled` guard, the durations and the conditions all stay as they are. A compile plus a quick check that vibration still fires when the menu setting is 1 is enough.